The manual view lookups in our dialog fragments use local names that do not match the views they hold. In ExitTipDialogFragment, the local for `R.id.textView` is called `textView3`. The locals should be renamed after their view IDs so the binding construction is easier to read and check. Behaviour must stay exactly the same.

In ExitTipDialogFragment, `onCreateView` looks up each child with `ViewBindings.findChildViewById`. It throws a NullPointerException naming the missing ID, then passes the results to the `ExitTipBinding` constructor. The lookup for `R.id.textView` stores its result in `textView3`. Someone reading it would probably assume it refers to an ID `textView3`, which it does not. The same kind of mismatch appears in the other dialog fragments being tidied alongside this one. The fix is a pure rename to `textView`. The argument order passed to `ExitTipBinding` stays exactly the same: root, imageView, textView1, textView2, then the renamed local. I am not rewriting the file around a shared `requireChild` helper, as some sibling fragments do. That would widen a naming change into a structural one.

The danger with a rename like this is swapping constructor arguments by accident, because several slots share the `TextView` type and the compiler would not catch it. So I keep the positional order identical. A test should inflate the dialog and confirm that the binding's last text field is the view with ID `R.id.textView`. It should also confirm that the image view's colour filter is still applied.